Terminal settings are read by raw string key in many places across the app, such as "extPrinterEnabled", "extPrinterUartBaudRate", "extPrinterConnectMode", "chargeMode", "productEntry" and the service-fee keys. A typo or a later rename of one of these silently returns a default value instead of failing, and nothing ties the readers to the code that writes the settings. The settings should be read through one shared, named set of keys so that every reader agrees with the writer.

In the order detail screen, the print button reads the external printer settings with literal strings. It first checks that BDevice.supportPrint() or the "extPrinterEnabled" boolean is true, and shows the unsupported-print toast otherwise. It then fills PrintFragmentArgs from "extPrinterEnabled", "extPrinterUartBaudRate" and "extPrinterConnectMode". OrderTransactionFragment repeats the same three strings. The charge screens and the charge-method dialog spell their own keys inline in the same way. The cause of the fragility is that each call site carries its own copy of the key.

I will use the key constants in ParamsConst from the bizcontract package for every read. I am not adding a private constant in each fragment, because that would still leave one copy of the spelling per file. The writer and the readers should share one definition. The behaviour must not change, so each constant has to hold exactly the string it replaces. I still need to check that in ParamsConst, especially PARAMS_KEY_EXT_PRINTER for "extPrinterEnabled", because a mismatch would quietly disable external printing.

In this file the work is an extra import and four call sites. The other readers of the same keys move at the same time, so no raw literal is left behind. A test should pin down that each constant equals the old key. It should also check two cases: the toast still appears when there is no built-in printer and the external printer is off, and the baud rate and connect mode values reach PrintFragmentArgs unchanged.